Contact records behave badly in hash-based collections: two contacts with the same contactId count as equal but hash differently, and comparing a contact whose contactId is null crashes. Contacts with no sort key should also fall under the uppercase "Z" group.

Right now equals treats identity as contactId alone, but hashCode still returns super.hashCode(), the per-object identity hash. Two separately built ContactInfo objects for the same contact are therefore equal but usually land in different buckets. A HashSet keeps duplicates and a HashMap lookup misses. equals also calls this.contactId.equals(...) directly, so a contact whose contactId is null throws a NullPointerException. I'll make hashCode derive from contactId, returning 0 when it is null, and make equals null-tolerant: two null ids are equal, and a null id never equals a non-null one. This keeps the contract tied to the one field the comment already calls identity, instead of pulling in name, numbers or photo.

setSort_key maps a null key to lowercase "z". Other keys are probably uppercase-initial, so a lowercase fallback probably sorts and groups apart from them. I'll switch it to "Z". clone goes through setSort_key, so only its comment needs updating.

Tests should check:
- equal contactIds give equal hashes, and de-duplicate in a HashSet;
- equals works with a null contactId on either side, without throwing;
- a null sort key, set directly or carried through clone, ends up as "Z".